The login form binding exposes its views under names that don't match how the login screen uses them. Callers refer to the title, the login button, the footer, the email and password inputs, and the message text, but the binding calls them headerTitle, btnSubmit, footerMessage, accessField, secretField and helpText. Callers can't compile or read clearly against it. The binding's public field names should match the views' real roles.

Today LoginFormBinding stores six of its child views in public final fields named headerTitle, btnSubmit, footerMessage, accessField, secretField and helpText. The login activity already reads currentBinding.messageText and currentBinding.loginButton, so these names are out of step with their callers. Other bindings in the project, such as the settings, single-text and content bindings, are getting the same kind of meaning-based renames. I'm renaming the public fields to titleText, loginButton, footerText, emailInput, passwordInput and messageText. The guidelines and inputContainer keep their names.

I'm leaving the private constructor's parameter names alone and only changing the assignments. That keeps the edit small, and the factory code that calls the constructor passes arguments by position anyway. Renaming the parameters too would be tidier but adds churn without changing behaviour. Anything else that reads the old field names, probably in the login presenter or activity code, still needs a look so nothing points at a name that no longer exists. A test should inflate or bind the layout and check that emailInput, passwordInput and loginButton resolve to the expected view types and are non-null.